ServiceUtils.isServiceRunning is cluttered with null guards on the ActivityManager, the running-services list and each entry's service. These silently turn an unexpected null into "not running". The method should read plainly and let such a surprise show up instead of being masked.

Right now isServiceRunning returns false when getSystemService gives no ActivityManager, and again when getRunningServices returns null. It also skips any RunningServiceInfo whose service is null. Only after all that does it compare the class name. A missing system service or a malformed entry is not a normal state here. Answering "not running" hides it, and a caller could then start the service again or take some other wrong path. The same trimming of defensive checks is happening across the project, for example in AppManager's task loop and the Utils input-method helpers, so this keeps the style consistent.

I'll iterate directly over am.getRunningServices(Integer.MAX_VALUE) and compare name with info.service.getClassName(). The local list is no longer needed, so the java.util.List import goes. The loop still returns true on the first match and the method still returns false when nothing matches. A test should pin both: true for a running service class and false for one that isn't running.